The location aspect cannot be reached by the code woven into its advised methods. Those call sites expect the standard per-singleton `aspectOf()` accessor, and it is missing, so advised location callbacks do not build or run. The aspect needs a single shared instance obtainable the same way.

Today `LocationAspect` is an `@Aspect`, `@Keep` class that declares its pointcuts and advice, including one matching void methods that take exactly (Task, int, Object). It holds no instance of itself and has no static accessor. Woven callers get their aspect through `aspectOf()`, as the `FarmerActivity` code does with `PermissionAspect.aspectOf()` before calling `check`. Advised location methods probably rely on the same call, so this class must provide it.

I will create the instance eagerly in a static initializer and keep it in a public static `perSingletonInstance`. Any `Throwable` from construction is caught and stored in `initFailureCause`, so the class still loads. `aspectOf()` returns the instance, or throws `NoAspectBoundException` with the fully qualified aspect name and the stored cause, so a failed construction is reported when the aspect is first used. Lazy creation inside `aspectOf()` would also work, but following the usual per-singleton form keeps this aspect consistent with its woven callers.

The `NoAspectBoundException` import from `org.aspectj.lang` still needs checking. Other aspects may also lack `hasAspect`. A test should check that `aspectOf()` returns the same non-null instance on repeated calls.